ShareHelper's static flags are named flagOne, flagTwo and flagThree. Their names give no hint of what each one signals. Callers such as the clear screen, so ClearActivity, set them blindly, which makes the code hard to read and easy to misuse. Give each flag a name that says what it means.

Today ShareHelper keeps three static booleans with meaningless names. From their uses, flagOne tells HolderService's onDestroy whether the browser is closing, so it can clear the tabs. flagTwo marks that bookmarks or history changed, so BrowserActivity re-reads suggestions and autocomplete on resume. flagThree marks that settings changed, so open BitWebView tabs get updateSettings. In ClearActivity, clearing bookmarks or history sets flagTwo, and a reader can't tell why without tracing BrowserActivity. I'll rename the fields and their accessors to browserClosing, recordsChanged and settingsChanged. Adding comments at each call site would leave the names misleading, so renaming is better.

This is a pure rename with no change in behaviour. ClearActivity's two calls become setRecordsChanged(true). Every other caller needs the same update, including the bookmark, history, settings and ads-block screens, BitWebView, HolderService, BrowserActivity and the test setup. Comments that mention "flag two" or "flag three" also need new wording. Existing tests should keep passing, because the reset in BrowserActivityTest is only renamed.